The drawer's folder-removal code looks up the default folder name through a raw numeric resource ID. This makes the check hard to read and breaks whenever resource IDs are regenerated. It should refer to the folder string by its symbolic resource name, and behavior should stay the same.

When an item is taken out of a folder, DrawerItemTransaction decides whether the folder stays or is dissolved. The folder stays and gets a refreshed thumbnail when its title is custom (not equal to the default folder string and not empty) or when more than one item is left. That default string is fetched with context.getString(2131886619). A hard-coded integer like this only stays correct while the generated R values don't shift. It also hides which string is meant. I'll replace it with R.string.folder, which requires importing the app's R class, the same way the other classes I'm converting do.

The condition's logic and precedence stay exactly as they are. Only the argument to getString changes. I need to confirm that R.string.folder exists and really holds the default folder title. A test should pin down that a folder with the default title and one remaining item is dissolved, while a custom-titled folder with one item stays and is refreshed.